Defensive error messages across the app go through several different logging calls from unclear external classes (dg.o, Logger.warn, Util.log, Log.warn, DebugLog.log). These messages should all be reported through the project's own crash-reporting helper, so unexpected states become visible and the stray dependency is gone.

In DividendsTotalViewModel, an empty model.currency currently triggers dg.o("Currency is empty, setting default.") before currency falls back to "SEK". The dg class comes from an unnamed package, and it is unclear where its output goes. The same pattern appears elsewhere under other names: Logger.warn, Util.log, Log.warn and DebugLog.log. The project already has CrashHelper in its helpers package, which some places already use (PushManager calls CrashHelper.log with an exception). I want one entry point for plain messages, CrashHelper.logError(String). I will route each of these calls through it and drop the unnamed imports. I am not adding a wrapper around dg, because that would keep the dependency in place.

Behaviour must not change otherwise. The "SEK" fallback, the early returns in ContextHelper and NavigationController.checkDelegate, and the null return in SearchHitViewModelFactory all stay as they are. Only the log sink changes. Files in the same package as CrashHelper, or that already import it, need no new import. All others do. I still need to check the files that are not in view for leftover references to the unnamed classes. A test should check that an empty currency still yields "SEK" and that the error message is reported once.